On the check-choosing screen, the cycle options keep the day count of whichever month was chosen first, so picking another month shows the wrong number of days. Also, when the risk point request returns no data, the risk chooser keeps showing the previous list's titles, which no longer match the now-empty selection.

Right now initStage only fills stageList when it is empty. It reads the day count from DateUtils.getDaysOfMonth(selectDate) the first time it runs, and every later call reuses those entries. So after the user changes selectDate to a month with a different length, the cycle list is stale. The simplest fix is to clear stageList at the start of initStage so it is rebuilt on every call. The existing size check then always passes, which is harmless. Keeping insertion order still matters, because getRiskPointCycle depends on list indexes. I also need to update the doc comment so it no longer promises reuse.

In the risk point callback, riskList is cleared, but riskChooseWindow.setData is only called inside the non-empty data branch. An empty response therefore leaves the old titles in the window while riskList is empty, and indexes no longer line up. I'll create the title list before the branch and always call setData, so an empty response gives an empty window. A test should switch months and check the stage count, and should send an empty risk response and check that the chooser has no titles.